When a book is used through the library API with a resource listener set, search is broken. The search input dialog never appears, and a search with no hits shows no message. Searching should work: the field opens, Search jumps to the word's page, and a missing word produces the "not found" message.

In SearchDialogClickListener, a failed search with uiBase.mOnRequestResourceListener set checks whether mNotSearchResultDialog is null, but that branch is empty. The dialog is never built, so the later code that calls show(), or passes the dialog to a show listener, is working with null. EventExecListener has the same empty branch for mInputDialog, so the search field never opens at all. Both dialogs need to be created lazily the first time they are needed and reused after that. A plain AlertDialog.Builder on uiBase.mContext is enough here; a custom dialog class would add nothing.

The no-result dialog gets its message from the resource listener's getNotSearchResultListener() and a single OK button. That message is read only once, when the dialog is first built. The input dialog wraps mSearchEditText, and its Search button uses mSearchEditTextOnClickListener, which has to lose its private modifier in XmdfUIBase. A test should open a search link, tap Search and land on the word's page. It should then search for an absent word, see "No matches found." and stay on the same page.